The helper that saves a shared image to the device's pictures is named `f_2` with a method `e`. Neither name says what it does, so callers like the share-image popup are hard to read. It should have a descriptive name, with behaviour unchanged.

Right now `ShowShareImgPopup` loads the image with Glide on a background future. It posts back to the main thread through the `iv_share` view, calls `f_2.e(context, cacheFile)`, and dismisses. That helper writes the file into MediaStore images as a PNG named "share_" plus a timestamp. Its KDoc also points back at its one caller. The names carry no meaning, so I'll rename the object to `GalleryUtils` and the method to `saveImage`, a name that describes the action. I'll also trim the comment so it no longer mentions the popup, since the helper is generic.

This is a pure rename. The `@JvmStatic` annotation, the signature shape and the MediaStore logic all stay as they are. Every other reference to `f_2.e` needs updating too, including any Java callers that depend on the static method. A project-wide search should settle that, and a successful compile confirms nothing was missed. There is nothing new to test beyond checking that a share still saves the image and then dismisses the popup.